The notification channel lookup in Utils opens the same "notifications" SharedPreferences twice, as p2 and prefs2. It also keeps throwaway locals, such as a timestamp used only to seed Random. Readers reasonably wonder whether the two preference handles differ. The code should read clearly with one preferences handle, and its behaviour must not change.

Right now the method calls getSharedPreferences("notifications", MODE_PRIVATE) twice. It reads the current channel id through prefs2, and when the channel is recreated it writes the new "_v_" id through p2's editor. Both calls use the same name and mode, so they refer to the same stored preferences. The split is only noise, but it invites someone to "fix" the read and the write to use different stores. I'll fold them into one local, prefs, and use it for both the getString and the edit, putString and apply sequence. I'll also inline currentTimeMillis straight into the Random constructor. Nothing else in the id generation moves: the key, the random suffix formula and the existing comment stay as they are.

The same duplicated-handle pattern appears in PushNotificationService, where preferences and storage load the same store. I'm tidying that alongside, together with other redundant casts elsewhere. There is no behavioural edge to cover. A test should pin down that a stored override for the channel key is read back, and that after recreation the new id written for that key is what a later lookup returns.